Tests that need a logged-in user on the main screen each have to set up that state by hand. They register the user, write the stored credentials, launch the app, wait and check the first screen. The start test does this inline and carries its own shadow helper. Other tests that need the same state would copy all of it. I want one shared way for a test to arrive at the main screen as a given user, with the start test using it and keeping its assertions.

Right now storedPhoneAndPasswordLogInLoadFriendsAndConnectIm does everything itself. It registers two users and makes them friends. It writes app_count, token, username and userpass into SPUtil, calls launch(), idles 1600 ms, asserts that some activity was started, pulls it with next() and checks that it is an XCupMainActivity. To do this it imports RuntimeEnvironment and keeps a private shadowOfApp(). None of that is specific to this test. Any test wanting a logged-in main screen repeats it, so I'm moving it into the AppTest base class as a static helper taking phone and nick.

The helper registers the user only if server.uid(phone) is null. That lets this test register first and make friends before logging in. Its password rule is "pw" + phone, so the test must register with exactly that password, or the auto-login would fail. It opens AppStart directly with ACTION_MAIN. It idles the same 1600 ms, waits for a started activity, and idles 300 ms more so friend loading and the IM connection can settle. The helper does not assert waitFor's result, and the return type of next() enforces XCupMainActivity, so the explicit class assertion goes away. The remaining checks stay and are what the test must pin down: the stored id equals the uid, the first old friend's phone is 13800000002, and the RongIM current user is 13800000001. I then drop the unused import and the private shadow helper.